When a link opens the main screen with goods parameters, the goods id and goods name are read into each other's variables, so the wrong goods gets loaded. The same intent also gets re-handled later. And pressing back to exit shows the exit dialog but still falls through to the default back behaviour. Links should load the right goods exactly once, and back should only show the dialog.

In the ACTION_VIEW branch, `GdId` currently takes the "goodsname" query parameter and `GdName` takes "goodsid". The two are swapped. As a result, `LoadingGoodsToShopInfo(GdId)` receives the name instead of the id. I'll swap them back so "goodsid" goes into `GdId` and "goodsname" into `GdName`. I'll also fix the example comment, which shows a shop id where the goods name belongs. The intent's action stays VIEW, so if this code path runs again for the same intent it probably re-triggers the load. Clearing it with `i_getvalue.setAction(null)` right after reading the URI stops that. It also skips the load when either parameter is missing, because the null check still guards the call.

In `onKeyDown`, the branch that calls `exitDialog()` then falls through to `super.onKeyDown`. For back, that probably finishes the activity before the user can answer the dialog. Returning true there consumes the event. A test should cover three things: a link with both parameters loads the goods by its id, the link isn't reprocessed afterwards, and back leaves the dialog showing over a live activity.